The member list bottom sheet in MemberBottomActivity is still written against names that no longer match the framework the module builds with. It imports the DSList default config and attaches its fragment through single-letter transaction calls `a(...)` and `b()`. The sheet should build and show the member list again through the regular list-config and fragment-transaction APIs. Its behaviour must stay the same.

Today the activity builds a MemberListFragment and gives it arguments from DataSourceConfig.Builder, seeded with DSList.defaultConfig(). Those arguments set the bottom member list layout, always disallow pull-down, pass org_id in the params bundle and use MemberListLoader as the bean source. It then attaches the fragment to MomentViewIds.dialog_fragment with `.a(...)` and `.b()` on the transaction. The meaning of those short names is unclear, and they are not the FragmentTransaction API. The DSList import also points at an entry point this module should no longer depend on. Other classes in the same module are moving to the real names as well, for example EventBus.getDefault().post and RetrofitCacheHttp.request.

I switch the default config to WGDSList.getDefault() from the wegame framework dslist package. I replace the transaction calls with add(...) and commit(). Every builder option stays exactly as it is, so only the seed config changes. I still need to check that WGDSList.getDefault() returns the same defaults DSList.defaultConfig() did. A check should confirm that the sheet opens with the member list fragment mounted in dialog_fragment, that org_id reaches MemberListLoader, and that pull-down stays disabled.